The presenters hard-code the server's response codes and the first-page number as bare literals: 200 for success, 2001 and 2002 for collect and uncollect, and 1 for the first page. Each presenter repeats them. The search presenter also calls a view callback with a misspelled name, onGetSearachData. I want these values defined once and named, and the typo fixed, so the protocol can be read and changed in a single place.

The search presenter checks `bean.getCode() == 200` before it hands data to the view. The collect handler accepts either 2001 or 2002 as success, and `bean.getCode() == 2001` decides whether the flag is true. The Video, SearchResult and MoreSongListAndVideo presenters repeat the same literals, and they pass `page != 1` as the append flag. If the backend changes a code, every copy has to be found by hand. I'll put these values in a shared constants class, `NetConstant`, with SUCCESS_CODE, COLLECT_SUCCESS_CODE, UN_COLLECT_SUCCESS_CODE and FIRST_PAGE. Each presenter imports it. Neither an enum nor a per-presenter constant appeals to me. Plain int constants keep the int comparisons exactly as they are now and fit the existing getCode() checks. Behaviour must not change: 200 still does not count as success on the collect endpoint, and any code other than 2001 or 2002 still goes to onFail.

The rename to onGetSearchData also has to be made in SearchContract's view interface and in every class that implements it, which is probably the search activity or fragment. Otherwise the build fails. Other presenters that still use bare 200 are probably worth a look too. For tests, I want to pin down three things: a 200 response calls onGetSearchData, a 2001 response calls onCollectSuccess with true and a 2002 response with false, and any other code, 200 included, calls onFail. I also want to check that page 1 gives append false.